Several places in the SDK and app code, including the Koin binding named "cacheRegistryInitializer", declare their pair values with an unclear type, kw.k_2. They should use the standard kotlin.Pair instead, so the code reads plainly and works with ordinary Kotlin and Java callers.

Right now, VeSdkKoinModule registers a createdAtStart single under the qualifier "cacheRegistryInitializer". It is typed as kw.k_2, and its factory calls MediaCacheRegistry.init(get()). Its onClose hook calls MediaCacheRegistry.clear(), so a restarted Koin context starts with an empty registry. The same unclear pair type shows up elsewhere: the memory callback definitions, shimmer and video actions, ModelImageSource, and the rolling strategy code. So I am switching the import and the generic parameter of this single to kotlin.Pair, alongside the other files, rather than keeping a local alias. An alias would keep the odd name alive.

The binding's behaviour has to stay the same. It is still eager, it keeps the same qualifier, and the onClose clearing is unchanged. I still need to check that MediaCacheRegistry.init returns a value matching the declared type, and whether the bare Pair needs type arguments to compile. Code that reads pair components through fields named a and b also needs a look, because kotlin.Pair names them differently. A test should start the module, resolve the named single, and confirm that closing the context clears the registry.